The "go to settings" dialog on the system permission screen does not build: its call to the shared dialog helper uses parameter names and callbacks the helper does not accept. The dialog should compile and work again. Confirming opens this app's system details page. "Let me think" just closes it. Back and outside taps are ignored.

The call site passes `confirmColor`, `cancelColor`, `widthRatio`, `messageGravity`, `dismissListener`, `negativeCallback`, `positiveCallback`, `cancelable` and `canceledOnTouchOutside`. The helper it calls uses other names: `rightColor`, `leftColor`, `widthPer`, `contextGravity`, `cancelBlock`, `confirmBlock`, `cancel` and `outSide`. Its confirm block receives the dialog and returns a Boolean, which matches how `confirmBlock` is used elsewhere, for example in the user info screen. Inside the lambdas, `dismiss()` and `context.packageName` resolve against the fragment, not a dialog. The fragment has no `dismiss()`, and its `context` is nullable.

I am renaming the arguments to fit the helper rather than adding an adapter with the old names. I am dropping `dismissListener`, which has no counterpart, and the manual `dismiss()` calls. The package name comes from `dialog.context`, so it no longer depends on the fragment's `context`, which can be null. Whether the helper closes itself after `confirmBlock` returns true, or after an empty `cancelBlock`, still needs a look at the helper.

A test should check three things. Confirming starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for this app and the `FLAG_ACTIVITY_NEW_TASK` flag. The left button closes the dialog. Back and outside taps leave it open.